The bullet-screen module is full of redundant code that the Kotlin compiler and IDE flag: casts that cannot fail, conversions of values that are already integers, not-null assertions on non-null values, throwaway local variables, unused imports and an odd snake_case local name. I want these cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change.

In this fragment the add and subtract handlers read the integer label, parse it into a local, build the new string in a second local, then assign it. The two temporaries add nothing, so each becomes a single assignment. I keep everything else as it is. The label still shows the truncated integer while the view keeps any fraction, subtract still does nothing unless textSize is greater than 1, and a label that is not an integer would still make toInt throw, exactly as it does now. The save call passes typefaceAdapter.selectedItem?.first?.toInt(). The pair's first is already an Int, so I drop the conversion and keep the -1 fallback for when nothing is selected.

The same sweep goes through the sibling classes. In BulletScreenActivity I remove the `it as TextView` casts and the `!!` on the typeface callback, and drop the toInt there too. I remove the ShapeTextView cast and its import in ColorPickDialog, and the redundant binding cast, the `!!` on the inflate call and the unused ViewBinding import in DanMuActivity. MoreDanMuActivity loses the `entity` alias, and ColorAdapter's binding local gets a plain name. A test should pin down that add and subtract move both the label and the view size by one, that subtract at size 1 changes nothing, and that saving with no typeface selected still passes -1.